Each time the equalizer screen opens with a stored preset type above 11, another "Custom" preset is added to the app-wide preset list. Duplicate Custom entries pile up. There should only ever be one Custom preset, and it should be reused each time.

Right now the else branch in EqualizerFragment builds a new EqualizerPreset with id 12, names it "Custom", gives it EqualizerDefaults.DEFAULT_GAINS, and adds it to the shared MusicPlayerApplication.equalizerPresets on every pass. That list lives longer than the fragment, so reopening the screen or recreating the fragment adds another id-12 entry each time. Anything that lists or indexes the presets will then show repeats. I will first search the list for an existing preset with id 12 and reuse it. I only create and add a new one if none is found.

I match on id rather than name, because id 12 is what marks the Custom preset here. I still set id, name and bandGains on the preset I find, so its state matches what a fresh one would have. populateSeekBars goes by the name and reads the stored per-channel progress, so reusing the object should not change what the seek bars show.

A test should open the fragment path several times with a type above 11 and check that the list holds exactly one preset with id 12.